In the widget's click handling, the local variable holding the intent that opens the app has a garbled, unreadable name. The intent's behaviour must stay exactly as it is. It needs a clear, descriptive name so the click path is easier to read and maintain.

When the receiver gets ACTION_CLICK or ACTION_CLICK_ITEM, it logs "click_open_app_widget" and builds an Intent targeting SchemeActivity. It adds FLAG_ACTIVITY_NEW_TASK, because a receiver context needs that to start an activity, and then starts the activity. The variable holding this intent is named mainActivofFromWidget. That name is misspelled and also misleading, since the target is SchemeActivity, not a main activity. A name that describes the purpose, such as openAppIntent, reads better and fits the event being logged.

This is a pure rename of a local, so nothing outside this block refers to it. The flag, the target class and the startActivity call all stay the same, and so do the ACTION_CHECK branch and the rest of the class. No test should change its result. If a receiver test exists, it should still confirm that a click starts SchemeActivity with NEW_TASK set.